In the login phone number field, deleting a character at some positions erases more of the number than it should. A deletion starting at position 6 truncates the text to its first 2 characters, and one at position 13 truncates it to its first 9. Only deletions at the intended formatting positions should collapse the text this way, so editing the number behaves predictably.

When the text shrinks and the deletion start `i` is above zero, the text-change handler in `LoginPhoneNumberInputActivity` checks `i`. For `i` in 4 until 7 it resets `loginInput` to the first 2 characters. For `i` in 11 until 14 it resets it to the first 9. The cursor is then moved to the end of that shorter text. The upper ends of these ranges are one too wide. A deletion at 6 or 13 probably hits a character the user typed, not one the formatting inserted, so characters the user wanted to keep are lost. I'll narrow the ranges to 4 until 6 and 11 until 13 and update the comment above them to match.

Rebuilding the whole formatted string from the remaining digits on every edit would avoid hard-coded positions. But that rewrites the insertion branch as well, which uses `setSelection(index + 3)`, and the fix here is only about the bounds. Deletions at 4, 5, 11 and 12 must still truncate as before. A test should delete at 6 and at 13 and check that only the removed character goes. It should also confirm that deletions at 4, 5, 11 and 12 still cut the text to 2 and 9 characters and place the cursor at the end.